Search results for phones come back in their own cut-down shape, holding only an id, name, small image, minimum price and first-stage price. Brand-list rows carry more. Search results should have exactly the same shape as a brand-list row, so the same screens and adapters can show either one.

Today SerachResultResponseDto.GoodsInfo is a standalone holder with five fields (pid, name, smallimg, minprice, firststageprice) and a getter for each. Anything that renders brand-list rows works with ShopListSuccessResponseDto.MsgEntity.HeadEntity, so a search hit can't be passed to that code. It has to be converted or handled by a separate path. Keeping two near-identical models also means they drift apart.

My plan is to make GoodsInfo an empty subclass of HeadEntity rather than copy HeadEntity's fields into it. The class name stays, so the existing JSON mapping and callers that refer to GoodsInfo still compile, and every instance becomes a HeadEntity. This assumes HeadEntity is a static, non-final nested class and provides the same getters. If it lacks any of these, or types them differently (firststageprice was an int here), callers will break. That also needs a look, along with the JSON library's handling of inherited fields. A test should parse a sample search response and check that pid, name, smallimg, minprice and firststageprice come through on the HeadEntity getters.